The contrast visit screen and the AI wen zhen visit screen each keep their own private copy of the same helper. It checks whether an id appears in a comma-separated id string, ignoring spaces around each entry. Two copies can drift apart, so the two screens could end up deciding differently which options are selected and which related questions to show. The matching rule should live in one place. Both screens should match ids identically, and there should be no change in what either screen shows today.

ContrastStandardVisitsActivity has a private containsId(ids, id). It splits the string on commas, trims each piece, and compares it for equality with the id. It is used in three places. The first decides whether the id of one of a test option's options appears in the selected-options buffer. The second checks whether a related question is already in the question buffer and whether the checked option's getRelatedId lists it. The third collects szItemList entries related to an option into a separate list, so that szItemList is not modified while it is being iterated. VisitsAiWenZhenActivity has a private static containsId with the same split, trim and equals body. Both copies exist for one reason: plain substring matching would let an id such as "1" match "12". Because the two copies are identical today, the risk is future divergence rather than a present bug.

I'll keep the VisitsAiWenZhenActivity version and relax it from private static to package-private static. I'll add a comment saying it is the shared matcher and that ContrastStandardVisitsActivity uses it too. Then I'll delete the local copy and call VisitsAiWenZhenActivity.containsId at all three sites. A new utility class would be cleaner in the abstract. It would also add a file for a single small method, and the two activities probably share a package, which package-private access relies on. That needs confirming before relying on it. The TextUtils.isEmpty guards around getRelatedId stay as they are. split on an empty string gives a single empty element, and with the guard the result is unchanged.

Behaviour should be identical, so a unit test on the static method should pin down the rules. "1, 2,3" contains "2". "12" does not contain "1". An id with surrounding spaces in the list still matches. An empty list matches nothing, unless the id itself is empty. I should also confirm that nothing else calls the removed private method.